In the org user list screen, a newly added user doesn't animate or scroll into view correctly. After the list is cleared by a broadcast, the menu title count and empty state stay stale. Both should reflect the list right away.

When the ORG_USER_ADDED broadcast arrives, the receiver calls adapter.addItem and then passes adapter.getItemCount() to notifyItemInserted and smoothScrollToPosition. After the add, the new item sits at getItemCount() - 1, so the old value is one past the end. The insert notification then points at a position that doesn't exist, which probably gives a wrong or missing animation. The scroll target is also out of range. The fix is to use getItemCount() - 1 for both calls. getItemCount() is at least 1 right after addItem, so the index can't go negative.

The fallback else branch clears the data and calls notifyDataSetChanged. Unlike the add path, it never updates menuItem's title or calls updateEmptyState, so the count and empty view stay stale. I'll add both calls there, matching the add path. A test should check that after an add, the inserted position equals the new last index. It should also check that after a clear, the title shows a count of zero and the empty state is visible. The ORG_USER_REMOVED path probably needs the same look for consistency.